When the server accepts an exchange, the host app is never asked to complete it, so the exchange stalls. The offerwall also ignores the tab layout the server sends in its settings. Both need to follow the server's data.

Right now `exchangeTransactionID` in this store is a plain public var. Any code can overwrite it without setting `isAvailable` and without telling anyone. Nothing asks the host app to finish the exchange, so the exchange listener the cash button exposes never fires. I want one entry point that does three things together: store the ID, mark the exchange available, and send `Flower.ACTION_NAME_EXCHANGE_REQUEST`. The host then replies through `CashButtonConfig.callExchangeEvent`. Making the setter private means nobody can skip that step. Existing code that assigns the field directly has to move to the new function, and I need to check where those callers are. The flow action constant probably needs to exist and be wired to the listener.

For the tabs, I'll add a `synchronization` in the same style as the other stores. It fetches the settings for `AppSettingKey.OFFERWALL` and keeps the `tabs` array's JSON in `PrefRepository.OfferWall.tabs`. If the array is missing, the previously stored tabs stay as they are. The callback runs on both success and failure, so a screen waiting on it is never stuck. Failures are only logged.

Tests should pin down four things:
- setting an ID flips `isAvailable`.
- setting an ID emits the request action.
- tabs get persisted.
- the callback still fires on failure.